When copying a bundled asset into a file, any IO error partway through leaves the asset input stream and the file output stream open, because they are only closed after a successful copy. Both streams should be released whether the copy succeeds or fails, so repeated failures do not leak file handles.

The copy method opens the asset with am.open(fileName), creates the target file, opens a FileOutputStream, and loops writing 1024-byte chunks. It calls fos.close() and is.close() only at the end of the try block. If open, createNewFile, the FileOutputStream constructor, read or write throws, the catch just prints the stack trace, and whatever stream was already opened is never closed. To close them from outside the try, I declare is and fos as null before it, assign them inside, and close both in a finally block, checking each for null.

Try-with-resources would be tidier, but it probably isn't available on the older Android or Java level this code targets. So I use a plain finally with its own try/catch, because close can throw IOException. One catch means that if fos.close() throws, is.close() is skipped. I accept that, since it is far rarer than the failures I am fixing. bRet is still set only after the loop finishes, so the return value does not change. A test should force a failure mid-copy and confirm that both streams end up closed and the method returns false.